The adapters and activities reach layouts, view IDs and strings through the nested holders in com.elreza.AppResources (LayoutRes, IdRes, StringRes) and not through the standard generated R class. This adds an extra indirection that has to be kept in step with the actual resources, and it differs from normal Android practice. Every resource lookup across the app should use the standard R class, so there is one source of resource identifiers.

ShopAdapter2.getView inflates its row through AppResources.LayoutRes.shop_item. It looks up shop_image, shop_name, rebate and rebate_label through AppResources.IdRes, and it sets the label text from AppResources.StringRes.rebate_label. CommentAdapter, WorktimeAdapter and WXPayEntryActivity do the same. Some of them use the fully qualified AppResources.X form, others import the nested classes directly, and one file mixes both styles. I want all of these to use com.elreza.R, the standard generated class, so the app no longer depends on a separate holder that could drift from the real resource set.

The change is mechanical. I swap the import for com.elreza.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each resource name as it is. I am not adding a compatibility shim or aliasing R through AppResources, because the goal is to stop depending on that holder at all. In ShopAdapter2 the rebate logic, the SpannableTextBuilder use and the setImageMode(1) call stay exactly as they are. Only the identifiers move.

The one risk is that a name in AppResources has no matching entry in R. For example, rebate_label has to exist both as an id and as a string resource. If a name is missing, the build fails, so compiling covers that case. I still need to check the other files that use AppResources, and once none remain I need to decide whether the class can be deleted. A quick check that shop rows still inflate and show the rebate label is enough.